The course test harness offers no way to ask a refreshing list for its next page the way a user does, by dragging it up from the bottom. Tests of category paging, for example the second page of a course category list, cannot drive load-more. I want the shared harness to offer a simple drag-up gesture that any course test can call on a refresh layout, so paging can be checked end to end.

The harness already has helpers such as pagesLoaded, which walks a view tree and then idles the main looper so that queued work finishes. There is nothing that makes a pull-to-load-more layout fire its load. The category paging test has to fill the first ten rows, scroll to the last one, and then trigger the next request. Calling the load listener directly would skip the layout's own gesture handling, and that handling is the part that actually decides to load. So I'll dispatch real touch events to the refresh layout instead.

The gesture starts 10 pixels above the bottom edge at the horizontal centre. It makes two move steps covering a total of 100 dp, scaled by display density so it clears the layout's drag threshold on any screen, then lifts up. The events are timestamped from SystemClock.uptimeMillis, and the main looper is idled at the end. The method is static and package-visible so the subclasses can use it. The test should then assert that the adapter grows from 10 to 12 items.